On the guide home screen, "more" list rows and quick links whose theme has no icon and whose source has no asset URL come up with a blank icon slot. They should instead show the item's own bundled icon, falling back to the bundled compass placeholder when no icon of that name is bundled. This matches what the launch buttons already do, so the home screen looks consistent and never shows empty icons.

Right now StyledTintableImageView.loadImage reads the image source's asset URL. When it is empty, the view calls setImageDrawable(null) so no stale image stays behind. That was fine before, but it means an item with no themed icon and no URL shows nothing. The launch buttons already get around this by using the item's loadable from LaunchItem.getLoadable, which resolves a bundled "ic_" + name resource and otherwise ic_compass. I want the same result here without changing how URL loading works.

The view shouldn't have to know about LaunchItem, so I'll give it an optional ILoadable that the caller sets. MoreListItemViewModel.loadImage will set it from LaunchItem.getLoadable before it sets the image source. In the empty-URL branch the view will try ImageLoader.loadImageFromAssetsFolder with that loadable. It falls back to clearing the drawable only when that call returns false, which probably also covers a null loadable; that is worth checking. Clearing still matters for views that never set a fallback. The non-empty URL path stays as it is. The tests should check that both a quick link icon and a more-row icon end up with a non-null drawable, since those names have no bundled icon and must show the placeholder.